Several static helpers in SqlliteUtil take a raw Class parameter named T. That is the conventional name for a generic type variable, and here it is a plain method argument. Readers of queryAll, queryBySingle, isAbsentById, clean and deleteById easily mistake it for a type parameter, or expect it to tie into the QueryBuilder<AccountMessageBo> generic, which it does not. The parameter should have a descriptive name that says it is the entity class whose table is queried or modified. Behaviour and the public signatures seen by callers must not change.

Today each of these helpers calls initDataBase(context) and then hands its Class argument to liteOrm. queryAll passes it to a QueryBuilder and optionally appends ascending and descending order clauses. queryBySingle builds a where clause from col with val bound as a parameter. isAbsentById uses queryById. clean uses deleteAll, and deleteById uses WhereBuilder.create with the fixed "id" column. In every case the argument is named T. There is an existing comment in queryAll saying the class passed in decides the table, whatever the generic type says. That comment exists because the capital-letter name invites confusion with the AccountMessageBo type argument on the builder.

The fix is a pure rename of that parameter to entityClass in every method that has it, plus every use inside the method bodies. I considered turning the methods into real generics, for example taking Class<E> and returning List<E>, because the code hints at it. That would change signatures and the types callers see. It would also force decisions about the hard-coded QueryBuilder<AccountMessageBo>, which is a bigger change than asked. Renaming keeps the erased signatures identical, so callers compile unchanged, since Java parameter names are not part of call sites.

I need to make sure no use of T is missed in a body. Any missed one would fail to compile, so the compiler catches it. The comment in queryAll that mentions "T" should read entityClass so it still makes sense. Other comments, such as those about col being concatenated and about ascending order being the primary sort key, stay as they are. Argument order differs in isAbsentById, where the class comes first and the context second. I keep that order, because reordering would break callers.

No other file needs to change, since parameter names do not leak to callers. A test, if one is written, only needs to confirm unchanged behaviour. queryAll on a given entity class should return rows from that class's table. isAbsentById should return true for a missing id and false after a save. deleteById and clean should remove the expected rows.